The state and result classes call their null checks and equality through the unclear helper `h8.j` (`e` and `a`), which hides what those calls do. I want them to use the standard Kotlin runtime intrinsics by their real names. Behavior should stay the same, so the code reads clearly and matches the rest of the project.

In ProcessingState, equals compares processing, waiting and completed with `h8.j.a`, and then compares startTimeMs directly. The class comment says the constructor does not run its lists through `h8.j.e`, unlike the other states. The sibling classes (FailedState, CancelledState, SuccessState, Failure, OverwriteResult, the media results, OverwriteDefinition) use the same helpers in their constructors and equals. From how they are called, `a` is probably a null-safe equality and `e` a named-parameter null check. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'll import Intrinsics and call it directly rather than keep a wrapper.

In ProcessingState the constructor still gets no null check, so the comment stays true. It only needs the checker's name updated, so it keeps pointing at real code. Null lists still fail later, in hashCode. I still need to check whether anything else references `h8.j`. A test should pin down the equality semantics, including null fields compared with areEqual.